The behavior capture code is full of explicit casts that the compiler can already infer. Examples are casting module entries to BehaviorModule, sensor samples to SensorData, and service lookups to their own class. These casts clutter the code and keep now-unneeded imports around. Remove them without changing behavior.

In BaseBehaviorFragment, the current page's collection module is read by taking mZbehaviorRemoteConfig.getModules().get(mCurrentPageNumberIndex), casting it to BehaviorModule, and calling getColl(). The cast is probably left over from an untyped list. If getModules() returns a list typed as BehaviorModule, the cast does nothing, so I can drop it and call getColl() directly. Once that cast is gone, the BehaviorModule import is unused in this file, so it goes too. The comment above the call still holds: the index must lie within the module list and each entry is a BehaviorModule. That assumption is now expressed by the list's element type rather than by a runtime cast.

The same cleanup applies to the sibling files. BehaviorActivity has the same module cast plus casts on JSON.parseObject, getExtProperty().get("locale") and getBioService. ZbehaviorBaseCaptchaFragment and ZbehaviorScreenFragment have SensorData and Double casts. Each of these compiles only if the generic signatures really return the target type, and I still need to confirm that for getModules, getExtProperty and getBioService. I rely on the compiler rather than tests here. A build with no new unchecked warnings is the check, and existing behavior tests should pass unchanged.